Typing quickly in the quick reply dialog's search box can leave the list showing results for an older keyword. Each keystroke starts a background filter, and a slow earlier one can finish after a newer one and overwrite it. The list should always reflect the latest keyword, including when the box is cleared.

Right now `filter` builds an Observable from `items` each time it is called with a non-empty keyword. It filters with `matchesKeyword`, collects the results with `toList`, runs on `Schedulers.io()` and updates the adapter on the main thread. Nothing keeps hold of that subscription. When keywords arrive in quick succession, several filter runs are in flight at once and whichever finishes last wins. The empty-keyword branch has the same problem: it sets the full list right away, but a pending filter can still land afterward and replace it with a stale subset.

I'll store the subscription in a `filterDisposable` field and dispose it at the top of `filter`, before the null check on `items` and before the empty-keyword branch, so every path cancels earlier work. Debouncing would also be possible, but it adds latency and still wouldn't cover the clear-text case. A test should start a filter, call `filter("")` or call it with a new keyword before the first finishes, and check that the adapter ends up with the latest result. It's probably also worth disposing the field when the dialog is dismissed, which needs a look.